Several classes use parameter and local names that say nothing, such as "surfaceAdapter2", "num", "str", "str2", "i" and "originTag2". In the frame-rate cap controller, the local holding the computed cap is just "num", even though it feeds the debug message and the "only update on change" comparison. These names make the code harder to read and review. The wanted outcome is names that describe what each value is, with behaviour left exactly as it is. The frame-rate cap logic should produce the same caps and make the same surface calls as today.

In FrameRateCapController the constructor takes "surfaceAdapter2" and stores it in the surfaceAdapter field. updateFpsCap computes the cap into a local "num". The value is 60 when domainModeMap or modeFpsMap is empty. Otherwise it is the second element of the pair picked by reducing the mapped mode pairs with MinPairSelector. That local then goes into the DEBUG_UI message, into the comparison against this.currentFpsCap, and into surfaceAdapter.setFrameRateCap. The name "num" hides the fact that it is the candidate fps cap, so I want to call it currentFpsCap.

Reusing the field's name for the local is deliberate. Every place that means the field already writes this.currentFpsCap, so the shadowing is harmless. The constructor works the same way with this.surfaceAdapter = surfaceAdapter. I considered a distinct name such as newFpsCap, which would read more clearly next to the field. I'm keeping the shadowing style so this class matches the parameter renames in the other classes, where field and parameter share a name. The one thing to check is that every field access keeps its explicit "this." prefix. Otherwise the comparison would become currentFpsCap.equals(currentFpsCap), which is always true, and the surface would never be updated.

The same cleanup runs across other classes: KeyStringEntry, NamedBooleanEntry, NotifyAction, NotifyWithArgsAction, DispatchPoiAction, CompositeJob, LogLevelApplier, MapInputControl and DelayedRunnable. All of those are pure renames. Behaviour is unchanged, so existing tests should pass as they are. A test for the controller should still pin down three things: empty maps give 60, the minimum cap wins (30 against 60 gives 30), and setFrameRateCap is called only when the cap actually changes.